The retry logic on the hospital screen keeps its retry counter in a field called just `i`, sitting next to `j` and `k`. The only way to tell what it does is a doc comment that starts by explaining the name. The same one-letter counter drives the retry-on-silent-failure pattern in the user profile and friend request screens. I'd like the counter to have a name that says what it is wherever this pattern appears, so the retry code reads on its own. Retry behaviour, limits and log output must not change.

In the hospital fragment, the field `i` is declared as `int i,j,k`. The doc comment above it says `i` is the retry count shared by the requests in flight, that each tap sets it back to zero, and that failures with no message get up to three retries per tap. The click handlers set `i = 0` before calling `getHospitaldetails()`, before the trio `getDepartMent()`, `getcity()` and `getInsurance()`, and before the search that calls `getHospital()`. Each of the five request methods has an `onErrorResponse` with the same shape. When `error.getMessage()` is null and `i < 3`, it logs "for time : " plus `i`, increments, and calls itself again. Otherwise it dismisses `progressDialog`.

The problem is only the name. A bare `i` reads like a loop index. It is easy to shadow by accident in a listener, and it forces the comment to spend its first words decoding it. The same pattern appears in `UserProfileActivity` around `updateProfile()` and in `FriendRequestActivity` around `getMobile()`, which also resets it on the checkbox toggle. Those screens should use the same name so the pattern is recognisable across the app.

I am choosing a plain rename to `retryCount` over the alternatives the code hints at. The "shared by the requests in flight" wording suggests per-request counters, and Volley has its own retry policy that could replace the hand-rolled re-sends. Either one changes when and how often requests are re-sent, and this task is meant to be behaviour-neutral. I will leave `j` and `k` alone. What they are for is unclear, and renaming them would mean working that out first, which is a separate job.

The rename has to be complete. That covers the field, every reset in the click handlers, the bound check, the increment, and the value concatenated into the log line. The log tag and message strings stay the same, so logcat output is unchanged. I still need to search each file for any other read or write of `i` outside these methods, and check that no local or parameter named `i` inside an anonymous listener was silently binding to the field. No existing local should be called `retryCount` either, or it would shadow the renamed field. The shared-counter semantics stay as they are. A silent failure in one of `getDepartMent`, `getcity` or `getInsurance` uses up attempts the others could have had. That probably deserves its own look, but not here. The doc comment needs its opening reworded so it no longer explains a one-letter name.

Beyond the three files, I should grep for other screens that copy this `if (i < 3)` retry block. If more exist, I'll rename them consistently and not leave the pattern half-converted. In `UserProfileActivity` I should check where, if anywhere, the counter is reset before `updateProfile()`. I am only renaming, though, not adding resets.

Since nothing functional moves, compiling cleanly is the main check. A useful test would still pin the behaviour the name now describes. Simulate an error with a null message and assert the request is re-sent while the counter is below 3 and not re-sent after that, with the progress dialog dismissed on the final failure. Assert that an error with a message is not retried. Assert that a new tap starts the count from zero again. That test should pass identically before and after the rename.